Picking the #32 input file (or any file through the dialogs) builds the folder path by appending a hard-coded Windows backslash. On Linux or macOS, the folder and the file name come out joined wrongly, so the generated DXF (heni-cad-j.dxf) does not land in the chosen folder. The output path should be right on every platform, not only on Windows.

Each file-dialog handler today sets pathn to fDialog.getFilterPath() followed by a literal "\\", and the #32 handler then sets filename to pathn plus "heni-cad-j.dxf". On Windows that gives "C:\w\heni-cad-j.dxf". On a Unix-like system the backslash is an ordinary filename character, so the output probably becomes a file named something like "w\heni-cad-j.dxf" in the parent directory, not a file inside /w. The cause is only the hard-coded separator.

The smallest fix is to append File.separator, which means importing java.io.File. Building with new File(dir, name) would be cleaner, but pathn is a String field that is set in several handlers and concatenated later, so keeping it a string with a trailing separator changes the least. The comments that mention a backslash need updating, including the example path. The Polyline_Dxf file has the same pattern and needs the same treatment. A test should check that filename equals the filter path, then the platform separator, then "heni-cad-j.dxf". An edge case: if the filter path already ends in a separator, for example a root directory, the result will have a doubled separator. That is still probably harmless.